The custom views read their XML attributes through a mix of hand-kept styleable holders (Styleable, ResourceTable.Styleable, Attributes.Styleable) instead of the ones aapt generates. These can drift from the declared attributes and break index-based reads. CustomTitleBar and the other views should use the generated styleables directly.

CustomTitleBar obtains its TypedArray from Styleable.CustomTitleBar in a separate res package. It then reads by position: 0 is the left icon, 1 the right icon, 2 the title and 3 the title colour, which falls back to opaque black. It already imports com.ixvoza.superclean.R, so the generated R.styleable.CustomTitleBar is right there. Switching to it removes a hand-kept copy whose order could silently disagree with the declare-styleable. I am keeping the numeric reads and the comment describing them. Those positions only hold if the declared attribute order matches 0 through 3, which I still need to confirm against the attrs resource.

The same swap applies across the other custom views. ScanningView, ScaleView, RunningAppFoldView, AddSubtractView, DoubleColorsTextView, RocketView, TitleTotalView and NumberTextView each need the R import added where missing, and the stale imports dropped. Once nothing references the Styleable holders, they can probably go. A check that inflates each view from XML with explicit attributes and asserts the read values would pin down the index mapping.